The wallpaper view controller asks the current wallpaper fragment the wrong things. It treats "content loaded" as ready, sends touches to a generic pager handler, and hides the page on reset. Readiness should mean the lock screen is showing, and touches should be judged against the double column under the wallpaper. Reset should return the fragment to its resumed state, so the preview behaves correctly when shown, touched and reset.

Each of the three entry points, isContentReady, dispatchTouchEvent and resetFragment, first looks up the current fragment with findCurrentFragment. Today they call isContentLoaded, onPagerTouchEvent and onPageHidden on it. Judging by the names, those answer a different question than callers want. Loaded content is not the same as the lock screen being visible. A pager touch handler is not the check for whether a touch lands in the double column. Hiding the page is not a reset to the resumed state. I point each method at the matching fragment call: isLockScreenShown, isTouchInDoubleColumn and onResumeState. I keep the null-fragment behaviour as it is, returning false or doing nothing.

The base fragment class has to declare these three as abstract. It also tracks doubleColumnShown when the column is shown or hidden. isLockScreenShown and onResumeState are package-private, so the controller probably needs to sit in the same package. That still needs a look, and so does every concrete subclass, since each must implement all three. A test should cover the null-fragment case and check that each call passes through to the right fragment method.